The kill game layout still loads the killer and police "top show" drawables through the old image-loader call for local resources. That call is being renamed across the codebase, so this layout must use the new name. Otherwise it fails to build against the loader and falls out of step with the other callers being updated.

In the killer branch of this layout, the code hides topShopMaleIv and topShopFemaleIv and sets topShowDescTv to string_attacked_first. It then loads kill_show_killer into userTopShowIv through ViewImageLoader.displayRes and starts the show animation with no delay. The police branch does the same with kill_show_police and string_discuss_with_teammates, but its animations wait 310. The loader's resource-id entry point is being renamed to showResourceId. Other files in the same sweep rename GooglePayManager.startPay, GameNavigator.toGameRoomById and GameWebLinks.openGameLink, and switch GameMsgParser to the renamed CheckUtils helpers. These two displayRes calls have to follow.

I will only swap the method name at both sites. The arguments, the animation timings and the visibility calls stay the same. I am not keeping an alias under the old name, because the sweep renames callers directly. I still need to search the project for any other displayRes callers. A compile check, plus a quick look that both images still appear with their timings, covers it.